The theme helpers get the corner radius for the background drawable from `c0_2.m`, an unclear helper in the `kotlinx.coroutines` package. The radius should come from the app's own dp-to-pixel conversion, the same one the other views are moving to, so that all dp sizing lives in one clear place.

Right now `getBackgroundDrawable` builds a GradientDrawable whose cornerRadius is `c0_2.m(3.0f)`. That helper's name is unclear, and it sits in a package it has no business in. `BookCacheManager` is gaining a `dpToPx(dp: Float): Int`, and the battery text view and SmoothCheckBox are switching to it. So I'll call `BookCacheManager.getInstance().dpToPx(3.0f)` here too. I'll convert the result with `.toFloat()`, because cornerRadius takes a float and dpToPx returns an Int.

One edge case: `c0_2.m` presumably returned a float. The new path rounds to whole pixels, so the radius can differ by a fraction of a pixel, which is acceptable for a 3dp corner. The imports change the same way: drop `c0_2`, add BookCacheManager. I'll leave the rest of the function alone. A test should check that the drawable's cornerRadius equals `dpToPx(3f)` as a float. Since `dpToPx` just calls `dp.toRoundedInt()`, whose scaling is defined elsewhere, the test should also check that the result scales with display density.